The presence callback interface uses the wrong types. The current user is typed as an unclear class from Firebase Crashlytics' internal package, and the typing state returns a connection-source type. Both should use the chat client's own user and client-state models, so implementers can pass and read real chat data.

`PresenceCallback` extends `ChatState`. Right now `setCurrentUser` takes a `d_2`, imported from `com.google.firebase.crashlytics.internal.common`. That is an unclear name from a package unrelated to chat. `getTypingState` returns `ChatConnectionSource`. Neither type fits what the methods say they do. The rest of the interface already works in Stream chat models: `Mute`, `ChannelMute` and `TypingEvent`. The suggestions code nearby also uses `io.getstream.chat.android.client.models.User`. So I am switching the parameter to that `User` and the return type to `io.getstream.chat.android.client.setup.state.ClientState`. I am not adding a wrapper or adapter type, because the SDK's models are the natural contract here and match the interface's other signatures.

This changes the signatures, so every class that implements `PresenceCallback` must be updated. So must every caller that passes a user or reads `getTypingState`. I still need to check the project for those, and for any leftover imports of `d_2` or `ChatConnectionSource`. The main test is that the project compiles. Beyond that, a test implementation should receive a `User` through `setCurrentUser` and return a `ClientState` from `getTypingState`, so the contract is pinned to these SDK types.